When I open a leader's message list and tap to write a message, the compose screen always targets leader "1", whichever leader I was viewing. Messages should go to the leader whose list I came from; otherwise they reach the wrong person.

Right now the reply button handler in LddtLyListActivity starts LddtLyActivity with the extra "leaderid" hardcoded to "1". It ignores the leader this list is showing, so every message goes to the same leader. The list already keeps a `leader` value, probably read from its intent, so I forward that value under "leaderid" instead of the constant. I use the same key the compose screen already reads, which keeps that screen unchanged.

The value only helps if the screen that opens this list sets it. LddtNewsActivity currently opens GovLyListActivity and puts the leader under the misspelled key "leaderis". I point it at LddtLyListActivity with "leaderid", converted to a string. While here, I move the adapter and bean imports to the gov package, since the message list and its bean are shared between departments and leaders. A test should open the list for a leader other than "1", tap reply, and check that the started intent carries that leader's id.